The VIP purchase screen no longer builds against the current shared code. Its base activity, the Google Pay listener, the pay response listener, the payment channel adapter, the privilege screen launcher, the VIP info model and the HTTP client all use different names or shapes now. The screen needs to compile and behave as before: show progress while the server is notified, prompt about unfinished purchases, highlight the selected pay channel, open the privilege page and show the right VIP labels. The recharge dialog needs the same listener and HTTP updates so both payment entry points stay consistent.

At present MyVipActivity declares itself as BaseVMActivity<BaseViewModel, ActivityOpenVipBinding>. It implements YQGooglePay.YqGooglePayListener through onPaymentStart and onPaymentFinished. It creates YQPayResponseListener as if it were an interface, and sets the selected channel through mVipPaymentAdapter?.setPayType(...). It opens the privilege page with MemberPrivilegeActivity.launch, reads vipInfo.isVip, and posts the payment notify through MHRApiClient.sendAbsoluteUrlRequestReturn. Each of these probably matches an older shape of the shared code. The RechargeDialogActivity work going in alongside this uses onNotifyServerStart, onUnfinishedPurchases and sendAbsoluteUrlRequest, which tells me these are the names the library expects now.

The fix is to follow the current APIs, not to add shims or keep the old names alive. BaseVMActivity should be used without type arguments. I still need to confirm that viewBinding, mActivity and the progress helpers are provided by the base in that form, because this file relies on all three. The listener callbacks map one to one. onNotifyServerStart shows the circular progress, as onPaymentStart did. onUnfinishedPurchases keeps the old onPaymentFinished body, which dismisses progress and posts the dialog work to the UI thread. This matches RechargeDialogActivity, where the same callback shows the uncompleted-order dialog. Because the bodies stay the same, the on-screen behaviour stays the same.

YQPayResponseListener now needs a constructor call, so it is probably an abstract class rather than an interface. I have to check whether it declares abstract methods beyond onPayStatus that this object must override. The onPayStatus comment says every status clears the busy flag and only PAY_SUCCESS opens the success dialog, and that logic should not change. For the adapter I can assign payType as a property in both places it is set: the channel click handler and the first-item default after the pay info loads. MemberPrivilegeActivity.start replaces launch in both call sites, one with bean?.title and one with no title. I should confirm that start still accepts a nullable title.

For the VIP flag, I am switching every read of vipInfo.isVip to an explicit getIsVip() call. It is unclear why the property form no longer resolves. It may be a naming clash on the model. The explicit getter is unambiguous either way. This affects the bottom hint text, the renewal button label, the bottom bar visibility, the isVip field and the open-button caption. Each one compares against 1 and, where relevant, checks vipStatus. Those comparisons stay exactly as they are, so that 0 versus 1 handling does not shift.

The notify request for the Google purchase switches to sendAbsoluteUrlRequest and keeps the same ajaxParams: extra, payCode and tradeCode. It also keeps the same MHRCallbackListener<HashMap<String?, Any?>?> type. I need to check that the callback's generic type and onPreExecute still line up with the new method. RechargeDialogActivity changes the same way for both its WeChat transaction notify and its generic notify, so the two screens stay consistent. Other callers of the old listener names or the old request method elsewhere in the project also need a search.

Testing starts with the project building. After that, a manual or instrumented check on this screen should cover several things. Progress should appear when the server notify starts. The unfinished-purchase path should dismiss progress and show its dialog on the UI thread. Tapping a channel should update the highlighted payType and reload goods at index 0. The privilege entries should open with and without a title. The VIP labels should follow the isVip and vipStatus combinations. Running the success, failure and cancel pay statuses should confirm that the busy flag still resets each time and that only success opens the success dialog.